When I change the recording folder, my existing recordings are sometimes left behind in the old location instead of being moved. It seems to happen when the new folder is hidden and the show-sound-file setting gets switched off as a result, and on the main settings screen when no recording path had been saved before. Changing the folder should always move the recordings from the folder they are actually in.

Both settings screens rebuild the source folder when the move happens. The recording settings screen takes the parent of AppUtils.getRecordingDir, and the main settings screen takes the raw PREF_RECORDING_PATH string. Then moveRecordings appends ".Recordings" or "Recordings", choosing the name from PREF_SHOW_SOUND_FILE at the moment it runs. That breaks in two ways. Picking a hidden folder makes updateFolderState, or setChecked(false) in the other screen, flip the show-sound-file switch, so the folder name at move time is probably not the one the recordings live in. And the raw preference can be unset or differ from the directory the app really resolves. In either case the wrong source folder is listed, listFiles returns null or finds nothing, and nothing moves.

I'll capture the real old folder as AppUtils.getRecordingDir(...).getPath(), before the new path is stored and before the switch can change, and have moveRecordings list that path directly. The folder-name logic then applies only to the destination under the new path. I could instead capture the old folder name next to the parent path, but the resolved directory is simpler and matches what the app writes to. Both screens get the same fix, and the comments that describe using the same folder name on both sides need rewording. A missing old folder still yields an empty list through the existing catch and early return. Tests should pick a hidden folder while the switch is on, and change the path with PREF_RECORDING_PATH unset, then check that the files arrive in the new folder.